The library "move item" action, which collects colors, font appearances and assets from selected elements into a widget library, has fallen behind the font model it relies on. It still refers to the old text-appearance type and to the old custom-font class with its font-resource copy. Those are being replaced across the project by a character-style type and a project font face that carries its own file action. This action has to follow that model so it compiles and behaves as before. Fonts embedded in the project must still be carried into the target library.

Today, when the action gathers features from a selection, it walks the items. For a RichTextModel with non-empty text, it duplicates the appearance of each styled range and gives it the element's horizontal alignment. For any other element that has a text style, it duplicates that element's appearance. In both branches, if the appearance's font family is a CustomFont, it copies the font resource into the library's WidgetFileModel. An IOException from that copy is swallowed, and the appearance is added to fontsList either way. Later, the FONTS case deduplicates the pairs and builds a FontWidget for each one. removeDuplicates compares pair keys through isEquivalent.

The problem is that the types this code names are going away. Elsewhere in the project, font handling is moving to ProjectFontFace. CheckMissingFontsAction now iterates font override keys typed as it and ResolveSystemFontsTask now tests for it instead of EmbeddedFontFace, and CreateLibraryPageAction gets the font file through getAction().getFullPath() and getFileName() instead of through a FontFileModel. The appearance type is also renamed to CharacterStyle, which exposes getFontFace() rather than getFontFamily(). This file still imports CustomFont and TextAppearance, so it needs to move to the same model.

The change is mostly mechanical, with one real change in meaning. Every TextAppearance becomes a CharacterStyle. That covers the fontsList element type, the duplicated appearances, finalFontsList and its loop variable, currentApp, and the instanceof and cast in removeDuplicates. Each instanceof CustomFont on the font family becomes instanceof ProjectFontFace on the font face. The copy call becomes getAction().attachTo(libraryFileModel). I am keeping the empty catch blocks and the add-regardless order, so a failed attach still leaves the appearance in the list, as it does now.

The appearance getters on the style and on the range style stay named getTextAppearance(), and I am not renaming them here. I expect they now return CharacterStyle, so assigning their duplicate() to a CharacterStyle variable type-checks. That return type still needs checking before building. I also need to confirm that ProjectFontFace.getAction().attachTo takes a WidgetFileModel and throws IOException. If it does not throw that checked exception, the catch clauses will not compile. I am leaving the generic Pair handling and the unchecked casts in removeDuplicates alone.

A few edge cases need to keep their current behaviour. Ranges still take the element's alignment, not their own. System fonts are not ProjectFontFace, so they skip the attach. Two labels with equivalent styles still collapse to the first label's name, because removeDuplicates keys on the CharacterStyle alone. The Javadoc on removeDuplicates names the old type, so I am updating it to say CharacterStyle.

A test should move a group that holds a rich-text item and a plain text element, both using a project-embedded font. It should check that the font file ends up attached to the library's file model. It should also check that one FontWidget is created per distinct style, with equivalent styles merged and the first name kept. A second case should make the attach fail and confirm the font entry is still produced. A third should use only a system font, confirm that nothing is attached, and confirm the entry is still created.